The RemindDialog2 builder's display method is called `show4()`. The name is opaque and says nothing about what the method does. Callers across the app, including the exit-investment screen, should open these reminder dialogs through a clearly named method.

Today RemindDialog2.RemindDialog2Builder has a method named `show4()`, which just calls `dialog.show()`, and `show()` delegates to it. The trailing "4" is unclear and tells a reader nothing. In this activity two reminder dialogs end their builder chains with it. One is the first-exit reminder, shown while the "isFirstExit" preference is still set, after which the flag is cleared. The other is the unconfirmed-earnings explanation in the click handler. I'm renaming the method to `showDialog()`. I'm not collapsing callers onto the existing `show()`, because the builder keeps both entry points and I want a direct, descriptive name while leaving `show()` in place.

This is a pure rename, so every caller has to move together or the build breaks. That covers RiskNoticeHelper, LoginActivity, Navigator (two sites), VotePlanFragment, PeopleTypeSelectActivity, RelevancePeopleInfoActivity and LossProfitDetailActivity, plus the internal `show()` delegation. I still need a project-wide search to confirm nothing else calls `show4()`. Behaviour must not change: the preference flags are still written right after showing, and a compile plus a quick manual check that both dialogs here still appear is enough.